The hand-maintained component class that wires the app's object graph no longer matches the classes it builds. Several mapper, repository and factory classes it depends on have been renamed, or now expose a different way to get their shared instance. The component still uses the old names and entry points, so the graph cannot be assembled. The component should refer to the current names and factory accessors, with no change to what gets built, where it goes or how it is scoped. Until then the app does not build.

Today the component's inner class builds the city repository through CityRepositoryFactory.create. It passes ProviderFactory.create() as one of the arguments. The sync provider is a SingleCheck wrapping app.mapper.PresenterFactory.create, and its last argument is OrderDetailsMapperFactory.getInstance(). The private cartCoordinator method returns a new InformationRepositoryImpl on each call, built from createStore(), appRepositoryProvider.get() and cacheProvider.get(). Those names now point at things that have moved. The order-details mapper factory is now DateParserFactory in app.mapper. InformationRepositoryImpl is now InfoRepositoryImpl in app.repository. ProviderFactory is probably now reached through a static getInstance(), not create(). That would match the holder-based, no-argument factory style used elsewhere, for example SummaryMapperFactory with its getInstance and newInstance.

I could keep the old names through aliases or thin subclasses. That would leave two names for one thing and hide the rename. The smaller fix is to update the two imports, the ProviderFactory call, the order-details mapper factory call in the sync provider, and cartCoordinator's return type and constructor call. Nothing else in the wiring moves. The DoubleCheck and SingleCheck scoping stays as it is, and so does the order of arguments to PresenterFactory.create and CityRepositoryFactory.create. cartCoordinator still builds a new instance on every call, and the fully qualified app.sync.PresenterFactory stays fully qualified because the simple name still clashes.

There are a few things to check. getInstance() should hand back a factory object that CityRepositoryFactory.create still accepts in that argument position. I'm inferring the return type from the naming pattern, so that needs a look. DateParserFactory.getInstance() must produce what PresenterFactory.create expects in its last parameter. I also need to confirm that InfoRepositoryImpl's constructor takes the same three arguments in the same order. The Javadoc on cartCoordinator still mentions InformationRepositoryImpl and InformationRepository. The comment near the sync provider still speaks of the order-details mapper. Those probably deserve a look so the comments match the code, and other files may still import the old names too.

The first check is simply that the project compiles with the old names gone. Beyond that, a test should build the component and resolve the sync provider, the cart repository and the city repository without errors. It should confirm that two cartCoordinator calls return distinct InfoRepositoryImpl instances. It should also confirm that the city repository provider still returns one shared instance.